In the school list scoring screen of the DuDao module, pressing the search key on the soft keyboard does nothing. The search only runs when a hardware KeyEvent comes with the action. Users typing a school name on a phone can't search. Searching should work from the on-screen keyboard, and one key press should still start only one search.

In steerManagerSearch's OnEditorActionListener, the search body runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the search is skipped. That body hides the keyboard, reads the key from the text, and resets page to 1. A hardware Enter passes the check, but probably twice, once for down and once for up. I'll accept a null event, and for a non-null event I'll act only on ACTION_DOWN. That fixes the soft keyboard and keeps the hardware key from firing two searches. Returning false stays as it is, and I'll update the comment to match.

TongJiCaiGouSchoolFragment has the same listener and the same problem. There I'll let IME_ACTION_SEARCH through whatever the event, and still require a non-null event for UNSPECIFIED. A test should check three things: the soft-keyboard search with a null event searches, a hardware ACTION_DOWN searches, and the matching ACTION_UP does not.